In the purchase tests, the PayPal test and the Boku test open with the same three steps. Each buys the 500 Pro Points pack for 4.99 with key "9876_abc", presses a named payment button in the transaction layout, and grabs the activity-for-result that the app then starts. Any change to this setup has to be made twice, and the two copies can drift apart. I want that opening written once, and each test should only say which button it presses. What the tests assert should not change.

Right now payPalUnpaidFailsAndPaidIsTracked and bokuResults each call buy("500", "4.99", "9876_abc") to get an IMmaActivity. Each then finds a button by label in the view with R.id.transaction_layout, clicks it, and reads shadowOf(activity).getNextStartedActivityForResult(). The only difference between them is the label, "PayPal" or "Boku". The repeated block is small, but it is the exact setup both payment-screen tests depend on, so it should have one home.

I'll add a small private helper next to buy. It takes the button label, does the buy and the click, and returns the IntentForResult. I could have it return the activity and leave the intent lookup in each test. But the thing each test actually inspects first is the started intent: its request code, extras and component. So returning that is the better fit. Both tests still use the activity afterwards, so they get it back through controller.get(). I believe buy builds the activity through that shared controller, which should make controller.get() return the same instance that was clicked. I still need to check this in buy's body and in the GameTestBase setup before I rely on it.

No production code changes. The tests keep their current assertions: PAYPAL_PANEL_ID and BOKU_PANEL_ID as request codes, the "500 Pro Points" description extra, and the PaymentActivity component. They are the check that the refactor changed nothing. If either test starts failing on the activity it uses, the likely cause is controller.get() returning a different instance.